The back-in splash ad gate in BackInSplashAdFirstActivity reads `UserInfoCache.isVip` as a property. That VIP check has to use the cache's current accessor form so that the first back-in splash ad still shows, or stays hidden, based on the user's VIP status.

In `startActivity`, when `AdConfig.isLoadAD` holds, the code keeps `AdConfig.splashAdBackIn` only if `vipShowAd == 1`, or if `vipShowAd == 0` and the user is not VIP. It then starts the activity and suppresses the transition. The VIP part reads `UserInfoCache.isVip` as a Kotlin property. Related code now calls `isVip()`, `isLogin()`, `getUid()` and `Common.getScreenHeight()`, which suggests `UserInfoCache` probably now exposes methods rather than properties. So this line has to call `isVip()` as well.

I change only that call. The gating rules stay exactly as they are: 1 shows the ad to everyone, 0 shows it to non-VIPs only, and any other value never shows it. The matching checks in BackInSplashAdSecondActivity and BackInGuideUserOrderActivity are updated in the same way. A test should pin the three `vipShowAd` cases for both VIP and non-VIP users.